The checkout "do order" analytics event no longer fits the shared order-event contract or the reworked cart response model. Both have renamed members: order id, coupon code, store, category, amount and currency on the event side, and company, payment, delivery and the much-plus visibility flag on the cart side. The event needs to line up with both again and report its currency as Brazilian real, as the legacy checkout event does. Downstream dashboards read the existing parameter keys, such as `order_id`, `store_id` and `much_plus_showed`, so those keys and their meaning must stay the same.

Today `CheckoutDoOrder` overrides `coupon`, `storeId`, `transactionId` and `shipping`, and keeps `orderId` private. It reads the store from `response.options.store`, the methods from `paymentMethod` and `deliveryMethod`, and much-plus visibility from `muchPlusCoupon.showed`. The order-event interface now exposes `orderId`, `couponCode`, `storeName`, `category`, `totalAmount` and `currencyCode`. The cart response now carries `company`, `payment`, `delivery` and `isVisible`. The legacy event is being moved to the same members, so the straightforward fix is to rename the overrides and point the getters at the new fields.

I follow the legacy class's choices rather than invent new ones. `category` returns `orderId`, the `order_id` param reads `category`, `storeName` returns `company.id` just as the legacy one does, and `currencyCode` is the constant "BRL". The param map keeps every key and only changes where each value comes from, so analytics consumers see no difference. Null payment or delivery types and a missing coupon still drop out through `removeNullValues`. Line-item prices and `freeDeliveryParams` still override earlier keys, as the doc comment says.

Two points need care. `storeName` returns an id even though its name suggests otherwise. The delivery line-item price, which used to be `shipping`, now becomes `totalAmount`, while `value` stays `orderTotal`. Both mappings need checking against what the interface's consumers expect. I still need to look at the other order events and their call sites for the old member names.

A test should build a `CartResponse` with a company, a coupon, and payment and delivery types, then check the following:
- `order_id` equals the constructor's order id.
- The store keys come from `company`.
- `much_plus_showed` reflects `isVisible`.
- `currencyCode` is "BRL".
- Null coupon, payment and delivery leave their keys out of `params`.